The layout binding classes are built against a private binding core instead of the standard AndroidX data binding library. They take that core's component type, and they do not implement the library's variable-setting entry point. The binding for the tabs screen and its siblings should take the standard component type. They should also answer generic variable assignment, so the stock library can create and drive them.

TabsBinding currently takes a BindingComponent from bindingcore in both its public constructor and its private constructor. It passes that component on to mapBindings and to the TabsBindingBase super constructor. It already tags the root with androidx.databinding.library.R.id.dataBinding. So the class half-lives in the AndroidX world while its component type comes from elsewhere. The cause is that the bindings were never fully moved onto androidx.databinding. The fix is to swap the import and both constructor signatures to DataBindingComponent. I will leave the slot count of 3 and the cast order as they are. I also need to override setVariable(int, Object), because the library routes data-binding variables through it.

This layout declares no variables, so its override just returns the flag unchanged from its initial true. That differs from the generated pattern for layouts with variables, where an unknown id yields false. I am keeping it consistent with the sibling bindings that also have no variables, such as WebBrowserBinding and RateDialogBinding. The variable-backed ones instead dispatch on BR ids and return false otherwise: DownloadsBinding handles BR.viewModel, and UserItemBinding handles BR.user and BR.position. The base class constructors probably need the same type change, and that still needs a look. A test should inflate the layout through DataBindingUtil and check that the root's tag is the binding.